In DinePaymentStatusRepoImpl, an action queued while the queue is finishing its drain can sit unprocessed until some later updatePageModel call, so the page model can lag behind. Every queued action should be applied promptly, without waiting for another trigger.

The drain works like this today. A caller claims blockingQueueExecuting with getAndSet(true). It runs queued actions while blockingActionQueue is non-empty and posts currentModel to pageModel when an action returns non-null. Then it resets the flag. There is a window between the last isEmpty check and set(false). A producer that enqueues in that window sees the flag still true and returns. The drainer then exits, and the action stays stranded. The existing comment already admits this. The cause is that emptiness and ownership are checked non-atomically.

I'll wrap the drain in a loop. After releasing the flag, the loop checks the queue again. If it is non-empty, it tries to reclaim the flag with getAndSet(true) and goes round again only if that claim wins. If another thread claimed it first, that thread drains, so no two threads run actions at once. Simply re-checking emptiness before release wouldn't close the race, so release-then-recheck-then-reclaim is the right order. I'll update the comment to say late actions are drained by reclaiming. A concurrent test should enqueue during the release window and assert that every action is applied and that actions never run concurrently.